After leaving a many-choices question and coming back to it, the spinner's automatic reselection of its first entry is counted as if the user had picked an answer. Only a real user selection should count as an answer, including after every resume. The same problem appears in the county-recognition many-choices question.

On setup, the fragment builds a new adapter, hands it to optionsSpinner with setAdapter, and then attaches an OnItemSelectedListener. The spinnerHadFakeFirst field is meant to swallow the first onItemSelected call, which is the spinner selecting position 0 on its own. Today the field is initialised to false only once, when the field itself is declared. After the first fake call sets it, it stays set. Because this setup runs again on each resume, the spinner reselects position 0 of the new adapter, and the listener probably treats that as a real answer.

The simplest fix is to reset spinnerHadFakeFirst to false right after setAdapter and before the listener is attached. That keeps the flag tied to each adapter instead of to the fragment's lifetime. I will update the javadoc on the field to say this. RecogCountyManyChoicesQuestion has the same pattern and needs the same reset. A test should pause and resume the fragment, then check that no answer is recorded until the user makes a genuine selection.